A comment in LambdaFactory22Alt says an object is created and handed to l0 only when M returns "the ComposerSlotMarker". No type by that name exists. The comment should name the real sentinel value, so a reader can tie it to the code that compares against it.

The comment just before the three remember-style blocks says a fresh object is built and passed to l0 only when M returns "the ComposerSlotMarker". That reads like the name of a class or constant. What the code actually does is store Composer.Companion.getEmpty() in a local called composerSlotMarker, then compare composerImpl.rememberedValue() against it. Someone searching for ComposerSlotMarker finds nothing. The comment has borrowed the local variable's name and presented it as the name of a type.

I'll reword it to say M returns Composer.Companion.getEmpty(), the real API the check depends on. I could rename the local instead, but that is a wider edit, and the local itself is fine. Only the comment misleads. The other sentences, the fixed order of the three M/l0 pairs and the reuse of M's value otherwise, stay true. Behaviour is unchanged, so there is nothing for a test to pin down. Comments elsewhere that name placeholder identifiers probably deserve the same treatment.